The loading screen has several loose ends. When the view is rebuilt, the progress list gains an extra blank row. Wide subtitle images on dense screens come out squashed instead of keeping their shape. If turning the cover image into video fails, nothing tells the user and the screen just waits. The history trim on stop deletes old video files but leaves their database records, so the history keeps pointing at files that no longer exist. Each of these should be fixed so the screen recovers cleanly and the stored history matches what is on disk.

The fragment keeps its `rootView` and reuses it, detaching it from the old parent when the view is created again. `onCreateView` calls `setupRecycler()` before it calls `ButterKnife.bind(this, rootView)`, so the recycler setup probably runs against fields that are either unset or left from the previous bind. `initData()` always appends an empty string to `progressItems`. The list survives a detach and attach, so each rebuild adds another blank row. I'll move the bind above `setupRecycler()` and add the placeholder only when the list is empty. That is simpler than clearing the list, which would throw away real progress rows.

The subtitle downscale is wrong for any width other than 640. When the cached bitmap is wider than `maxWidth` (640 minus 28 dp), the scale is `maxWidth / 640`, and the width becomes `640 * scale`, which is simply `maxWidth`. The height, though, is multiplied by a factor that ignores the real width. A wide bitmap therefore gets its width forced down hard while its height barely shrinks, and the image comes out distorted. The fix is to compute the scale as `maxWidth / width`, set the width to `maxWidth`, and scale the height by the same factor. The comment's example also needs correcting: with a 584 limit, 1168 by 80 becomes 584 by 40. I'll keep the existing `createScaledBitmap` path and still re-read the width from the result.

In the cover-to-video flow, the code turns off the drawing cache on `subtitleText`, but the cache that was captured is probably `captureLayout`'s. The layout's cache is then never released and could be stale on the next capture, so I'll turn it off on `captureLayout`. Both `onFailure` callbacks in that flow, the one for `FFmpegUtils.imageToVideo` and the outer one, are empty, which leaves the loading screen stuck. I'll call `showFailure(FailedType.CONCATVIDEO)` in each, but only when `getActivity()` is non-null, because the fragment may already be detached when FFmpeg reports back.

`trimVideoHistory()` goes through every record after the newest 400 and deletes its file, but it leaves the database rows in place. I'll delete those rows with `dbUtils.deleteAll(list.subList(400, list.size()))` after the file loop. That relies on the list being ordered newest first, which the file deletion already assumes. The new call sits inside the existing `DbException` catch, so errors are still only printed. The Javadoc needs updating to say that records are removed too.

Tests should check four things. After a stop with more than 400 records, exactly 400 database rows remain, alongside the existing file checks. Detaching and attaching the fragment leaves the adapter's item count unchanged. On a dense screen, a long subtitle is saved narrower than the on-screen view but with roughly the same aspect ratio. If it is practical to force an FFmpeg failure, a further test should show that it leads to the failure screen.